In the nice-store pager of the second loop view pager, the two poster image variables carry each other's names. The one called civPoster points at the civ_store_poster view, and civStorePoster points at civ_poster. The screen works, but anyone editing it is likely to size or load the wrong image. The variable names should match the views they hold, and what appears on screen must not change.

Today, inside the page-building code, civPoster is looked up with R.id.civ_store_poster and civStorePoster with R.id.civ_poster. The aspect-ratio layout params are built from AspectLayoutHelper with 0.34F and narrowed by m45dp. They are applied through civStorePoster, which really means the civ_poster view. Both images then load poster[position] through Glide. The comment even says both load the same URL, so the only problem is that the names are crossed. I'll swap the two lookups so each name matches its id. Then I'll apply the layout params through civPoster, which keeps them on the civ_poster view exactly as before. I'll also reorder the two Glide calls so civPoster loads first. Both calls use the same URL and options, so the order has no visible effect. I'm not changing the inflate call with a null root. Its comment already says the root layout_ attributes aren't applied, and that is separate from the naming.

The same cleanup is happening in BaseOrderHolder, where a field called position is renamed orderPage so the position parameter in the bind method no longer shadows it. Other callers probably need their arguments renamed the same way. A check should confirm two things. The civ_poster view should still get the computed width and a height of 0.34 of that width. The civ_store_poster view should keep its layout size. Both views should still show poster[position] for each page.